On the home screen, a user can tap the month tab of the contract chart or of the connection point chart before any chart data has arrived. That early tap must not break the screen, and both charts should still fill in once their data comes, with a test that guards this.

The home screen has a month tab for the contract chart and one for the connection point chart. A month tab probably works from the entry selected in its chart adapter's items. Before the first load, `contractChartAdapter.items` and `connectionPointChartAdapter.items` are empty, so an early tap must not read a selected entry that does not exist yet. No other code changes with this test, so I am pinning behaviour down, not fixing it. Reading the tab handlers again is still worth doing to confirm each one tolerates empty items.

The test signs in, builds `MainActivity`, and gets the `HomeFragment` from the container. It then taps the contract month tab with `performClick`. For the second tab I call `onConnectedPointTypeClicked` directly with the `rb_month_connected_point_fh` view. A tap guard holds a second click until the looper runs, so a second `performClick` would not reach the handler. The test then waits with `BusinessSignIn.await` until both adapters have items. That shows nothing failed and that the charts still load after the early taps.